When someone sends an answer that is rejected, for example an empty one, the editor stays open, but a second send from the same screen does not go through properly, because the send path changes the content still being edited. The answer's content should stay intact after a failed send, so the user can fix it and send again successfully.

Right now the create screen assigns its `bodyItems` list directly to `answer.body`, so the answer handed to `AnswerManager` and the editor hold the same list. For updates, `UploadAnswerTask` also puts `oldAnswer.body` straight into the new `Answer`. The constructor then calls `getImageItemCount()`, which removes empty text items from `answer.body`. Because the list is shared, this removal also reaches the editing answer and, in the create flow, the editor's own body list. After a refused send, that list has been trimmed under the editor, and a second send works on damaged state.

The fix is to copy the list at both handoffs: `new ArrayList<>(bodyItems)` in the activity and `new ArrayList<>(oldAnswer.body)` in the update branch. I prefer copying over changing `getImageItemCount()` to filter without removing. The upload still needs the cleaned list, and copying keeps that behaviour in one place. The copy is shallow. That is enough here, because the cleanup removes items and does not change them. The comments about sharing also need rewording. The test should send an empty answer, check that it is refused and the editor stays, then enter text, send again, and check that the activity finishes and the answer count goes up by one.